In TreasureAdapter, the lottie treasure animation is started and stopped through opaque calls, `k()` and `d()`, on a view fetched with a class-argument `getView`. It is unclear what these do and whether they are right. The code should plainly play the animation when status is 1 and cancel it otherwise.

Today, when `treasures?.status == 1`, the adapter shows `treasure_anim`, fetches it with `helper.getView(R.id.treasure_anim, LottieAnimationView::class)` and calls `k()`, then hides `treasure_progress_img`. Any other status, including a null item, hides the animation, calls `d()`, and shows the image again. The names `k` and `d` say nothing, so a reader cannot tell they mean play and cancel. Other adapters are moving to the reified `getView<T>(id)` form of the holder, so the class-argument overload looks like the odd one out here too.

I'll fetch the view with `helper.getView<LottieAnimationView>(R.id.treasure_anim)` and call `playAnimation()` and `cancelAnimation()`, the public Lottie API. The visibility toggling stays as it is. I still need to check that `getView<T>` exists on this holder type. It is worth confirming on a device that recycled rows stop animating when their status changes away from 1.